The reward-video adapters call back into our SDK's ad callback under names that differ from one network to the next. One network's listener uses onAdClick, onAdClose, onReward and onVideoComplete. Another uses onClick, onClose, onShow and onExposure. Sigmob's interstitial listener uses yet another mix. Anyone implementing the callback meets these inconsistent event names. The request is that every adapter report click, dismissal, reward, completion, show, exposure and load through one uniform set of callback names, so integrators handle each event the same way whichever network serves the ad.

In RewardInteractionListener, each WNRewardVideoAd.InteractionListener event is logged with RewardVideoAd2.getTag. It is then forwarded to RewardVideoAd2.getCallback(owner.owner) with the ad params, guarded by a null check. The forwarded names are onAdClick, onAdClose, onReward and onVideoComplete. The Fn and Yd adapters forward these events under the same names, and Baidu under slightly different ones. The callback contract is renamed to the onAd-prefixed, past-tense set: onAdClicked, onAdDismissed, onAdReward, onAdComplete, alongside onAdShow, onAdExposure and onAdLoaded. This listener has to follow that rename or it stops compiling.

I only rename the calls here. The null checks, the log strings and the arguments passed stay exactly as they are. The rewardVerify gate in front of the reward callback also stays, so an unverified reward is still not passed on. I keep the log tags matching the third-party method names ("onAdClick", "onAdClose", "onVideoComplete"), because they describe what the network reported, not what we emit. I could add alias methods on the callback to avoid touching every adapter, but that would keep both vocabularies alive. Renaming every call site instead leaves one name per event.

Every adapter and every implementer of the callback interface has to move together. That includes adapters not covered here, which still need a look. A test should mock the callback and fire each WN listener event. It should check that the matching new method runs once with getAdParams' value, and that nothing runs when getCallback returns null. It should also check that onAdReward is skipped when rewardVerify is false.